Everywhere a pull-to-refresh list is set up, including the P2P history screen, the code casts the view from `getRefreshableView()` to `RecyclerView` before setting the layout manager, item decoration and adapter. These casts are noise that makes setup code harder to read. The wanted outcome is the same setup with every list behaving exactly as it does now.

Right now `initViews` in P2pHistoryActivity calls `refreshView.getRefreshableView()` three times and wraps each call in a `(RecyclerView)` cast: for `setLayoutManager` with a `LinearLayoutManager`, for `addItemDecoration` with the anonymous `getItemOffsets` decoration, and for `setAdapter` with the `StableOrderListAdapter`. The refresh listeners elsewhere are typed `OnRefreshListener2<RecyclerView>`, so `PullToRefreshRecyclerView` is probably a `PullToRefreshBase<RecyclerView>`. In that case `getRefreshableView()` already returns `RecyclerView` and the cast adds nothing. I still need to check the class declaration, because if its type parameter were anything else, dropping the cast would break compilation.

I'm just dropping the cast rather than pulling the view into a local variable. That keeps the statements the same shape and avoids a new name. The same pattern shows up in AggregationActivity, StableOrderPage, MyGiftPackFrag, P2pOrderChoseFrag, P2PListActivity and JJRecordFragment, so I'm cleaning all of them together. No runtime behaviour should change. The check is that the project still compiles and that the list still shows its items with the same spacing, pull-up paging and adapter.